The list video listener still implements an older player callback set: release, full-screen enter and exit, window restore, and completion with a loop flag. The shared player interface now reports start, pause, resume, completion (with whether to count the play) and error. The listener needs to match that so list videos compile and keep behaving.

Right now ListVideoPlayListener overrides onRelease, which makes ListVideoPlayManager release whatever is currently playing, no matter which playId the listener was made for. It also has empty onFullScreen, exitFullScreen and onRestoreWindow bodies, and an onCompletion(boolean isLoop) that either fires the callback's onComplete or takes the other branch. The new VideoPlayListener interface has none of these methods, so the class no longer satisfies it. I'm mapping the behaviour across rather than inventing anything new: the release-everything action moves to onPlayError, since an error is the event that should tear down playback. The empty full-screen hooks become empty onPlayStart, onPlayPause and onPlayResume. Completion keeps its body; the method becomes onPlayComplete and the parameter becomes isStatistics.

The else branch of completion is unchanged and doesn't look at the flag, though the rest of that branch still needs a look. Callers that invoked onRelease or onCompletion directly need checking across the project. A test should confirm that onPlayError releases the manager and that onPlayComplete fires callback.onComplete when useCallback is set.